Several comments in MainScreenViewModel begin with internal tracking tags such as "s13-service:", "s8-start-b:", "s30/order:", "s8-misc (claimed):" and "s8-order-b (claimed, ruling c):". These tags mean nothing to someone reading the code. They make the comments harder to read and tie the source to bookkeeping that doesn't belong there. The comments should keep their explanations and lose the tags, and the same cleanup should apply across the related files so the codebase reads consistently.

MainScreenViewModel documents several things with comments. One is why the constructor calls setScope(workScope()). Others cover what the view and tripsVisible fields mean, how pendingViewStep and viewAttachedOnce keep a view step until the screen is started again, what getState returns for NotificationStatusAction, and where chatAuthInteractor and its sibling fields come from. Each of these comments opens with a label like "s8-start-b:" or "s8-misc (claimed):". The labels are labelling noise, not explanation. A reader can't act on them, and they add clutter to text that is otherwise informative.

My plan is to strip only the prefix and keep the prose word for word. I considered rewording the comments more thoroughly but decided against it. The explanations already describe the behaviour accurately, and rewriting them would risk changing meaning. One label, "s8-order-b (claimed, ruling c)", carries a parenthetical qualifier. I'll keep "ruling c:" because it reads as part of the note's substance, and drop only the tag. The same goes for "inferred" in the credentials store's sign-out comment: it marks the note as a deduction, so it stays.

The same tags appear in the neighbouring files. These include the TimerEntry typealias doc ("s18/chatpay2"), PaymentsRepository.paymentMethods, CredentialsStore's clear/preferences/loadSettings, and the IndexedProvider branches. Those get the identical treatment so no stray tags remain. Other files probably carry them too and still need a search. The change touches comments only, so behaviour is untouched. The check is that the project still compiles and that a search for the tag patterns comes back empty.